Nothing checks what happens when someone shares a transaction entry on WhatsApp while the entry's details have failed to load, for example with no shop session. The entry's screen should stay open rather than close under the user, and that should be covered.

The entry screen, TransactionListExplainationActivity, is opened with a "txnId" extra. The share_khata_business_card button opens a dialog, and share_via_whatsapp_lin in that dialog is the WhatsApp option. The other tests cover what the screen shows. None covers sharing when the data behind the screen is missing. That path is the likely place for a failure to finish the activity or to act on details that never arrived. I need to read the share handler to confirm what it does when the entry has no loaded details. The test should pin the result the user sees: the screen is still open.

Calling ShopSession.stop() before launching is the simplest way to make the details fail to load, and I can reuse the txns[1] fixture and home context. Short settles let the load attempt and the dialog appear. I assert only that entry.isFinishing() is false, not how the share goes, so the test does not depend on whether WhatsApp is installed. Nothing outside this test class needs to change.